The clear-drawing confirmation dialog, like the other drawing dialogs, is written against names that say nothing: it extends a class called `h`, its host interface asks for `aj()` and `f()`, and the builder chain is a run of `a(...)` and `b(...)` calls. Nobody can tell which button clears and which cancels without tracing types. I want the dialog in readable, standard support-library terms, with the same behaviour. A confirm clears the drawing and closes the dialog. Cancel or a touch outside leaves the drawing alone. Host classes need to be updated to match.

Right now `ClearDrawingDialog` extends `h` and builds its dialog in an overridden `c(Bundle)`. It makes an `android.support.v7.app.b.a` from `p()` and chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and a closing `.b()`. The `b` name is used for three unrelated things: setting the message, the negative button, and producing the dialog. On top of that, `ClearDrawingDialog.this.b()` dismisses. The positive listener casts `m()` to `ClearDrawingHost` and calls `clearDrawing()`. The static show method registers the host with `dialog.a(parent.aj(), 0)` and shows it with `dialog.a(parent.f(), TAG)`. Nothing here is broken. It is just unreadable and easy to get wrong, since swapping one `a` or `b` silently changes meaning.

I'll write it against the named types instead: `DialogFragment`, `Fragment`, `FragmentManager` and `AlertDialog`. The dialog is created in `onCreateDialog` through `AlertDialog.Builder(getActivity())` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The callback goes through `getTargetFragment()`, showing uses `setTargetFragment` plus `show`, and dismissal uses `dismiss()`. I'm keeping the structure and order as they are: clear first, then dismiss, so the clear still happens even if dismissal fails. `setCanceledOnTouchOutside(true)` stays, so a touch outside behaves like cancel.

The host interface methods become `asFragment()` and `getSupportFragmentManager()`. I pick the second name deliberately. It matches the method `SpeedDialog`'s callbacks already use, and probably matches what a `FragmentActivity` host already exposes. `ColorChooserDialog` and `LineWeightDialog` get the same interface shape, so one drawing fragment can implement all three host interfaces with a single pair of methods. Every implementer of `ClearDrawingHost` still needs a look, because the old `aj()`/`f()` overrides will stop compiling and must be renamed. Any other callers of the show method should be checked too.

Two edge cases matter. The cast of `getTargetFragment()` assumes the target is set and implements the host interface, which only holds when the dialog is opened through the static show method. `getActivity()` is only valid while the fragment is attached, which is the case inside `onCreateDialog`.

A test should pin down four things:
- Pressing the positive button calls `clearDrawing()` exactly once and dismisses the dialog.
- Pressing the negative button dismisses without clearing.
- A touch outside cancels without clearing.
- The dialog is added to the fragment manager under `TAG`, with the host as its target fragment.